The generated dependency factories, including the boost thumbnail repository factory, are written against types whose names are unclear: vt.c_2, vt.g_2 and vt.f_2.d. A reader cannot tell what contract a factory implements or what the wrapped call around the module's provide method checks. These factories should be expressed in the standard Dagger runtime terms, as a Factory with Provider dependencies and a non-null check on the provides result. Behaviour stays the same, so the dependency graph is easier to read and to maintain.

Right now BoostRepositoryFactory implements vt.c_2 of ProfileThumbnailCache. It holds the module and four vt.g_2 providers: Context, AffinityProfileRepo, CoilImageLoader and CoroutineScopeProvider. Its static newInstance passes the result of module.provideBoostThumbnailRepository through vt.f_2.d. From how these are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d the null check on a value from a provides method. The names themselves explain nothing, and that is the whole problem.

I'm renaming them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not inventing local wrapper types, because the code already follows Dagger's factory shape and should match what Dagger would emit. In the sibling factories I switch the imports and use the short names. In this file I write the fully qualified names inline, which avoids touching its import block. Either way it compiles to the same thing.

I keep the constructor's parameter order and the argument order in newInstance exactly as they are, even though swapping two of its providers would not compile, since their types all differ. Other files use the same three types: ReactionsRepositoryFactory, ProfileIdUseCaseFactory, UserSettingsUseCaseFactory, CreateUserUtilFactory and probably more. They all need the same rename, and any component code that builds these factories from g_2 instances still needs a look. A test should check two things. First, that get() still delivers the module's result unchanged. Second, that a null from provideBoostThumbnailRepository still fails fast, assuming checkNotNullFromProvides matches what f_2.d did.